When the seller's feedback list asks for the next page with no network, or the request fails, the loading footer stays at the bottom of the list and no further page is ever requested, even after the connection returns. A failed or skipped page load should clear the loading indicators and let the next scroll try again, so sellers can still reach their older feedback.

Right now the page-loading method shows the footer and, in some cases, the loading bar before it decides whether to make a request. If Utils.isNetworkAvailable is false, nothing else happens. The footer stays, and isLoadingNow keeps whatever value it had, which is probably true from just before. In the Ion callback, only the e == null branch removes viewFooter and resets isLoadingNow. So an exception also leaves the footer in place and the flag stuck. The scroll listener most likely checks isLoadingNow, so both paths leave the list unable to page ever again.

The fix is to do the cleanup on every outcome. At the top of onCompleted I remove the footer, hide llLoadingBar and reset isLoadingNow after the branch, whether or not there was an exception. I add an else branch for the offline case that does the same three things right away. I could hide the bar inside listLoadingCallBack instead, but that only runs on some paths, so doing it unconditionally is simpler. Hiding a bar that is already gone, or removing a footer that is already removed, should be harmless, but I still need to check that removeFooterView tolerates this. A test should start the list with a page size of 1 and scroll while offline. It should then assert that no footer views remain, scroll again online, and wait for the second item to load with no footer left.